When an image component is given a name that matches no drawable resource, the app crashes because looking up the drawable throws. A bad or missing image name should simply hide the image, as an empty name already does, and never bring down the screen.

Right now, when imageName is set, ImageComponent resolves it with getIdentifier against the "drawable" type and the context's package name. It then passes the result straight to getDrawable and marks the ImageView VISIBLE. The comment there already admits the flaw: getIdentifier returns 0 for an unknown name, getDrawable throws on id 0, and nothing catches that. So one typo in an image name kills the whole view.

I'll check imageId for 0 before calling getDrawable, and set the view to GONE when it is, which matches the branch above that handles an empty name. Wrapping the call in a try/catch would also work, but it is heavier and could hide unrelated resource errors. The zero id is the documented signal, so testing for it is cleaner. I'll also reword the comment to describe the new behaviour. A test should bind a nonexistent name and assert no exception and visibility GONE, then bind a valid name and assert VISIBLE with a drawable set.